After clearing the ad list, the register screen still shows the old rows or gets out of sync with its data. Tapping a row while the list is changing can crash. Clearing should empty what is shown, and stray taps during updates should be ignored.

clearAds calls ads.clear() on the list it holds and then drops the reference. That list is probably the one handed to the ListAdapter, so changing it in place never reaches the differ. The adapter keeps showing stale rows, or its count no longer matches the backing list. Calling submitList(null) tells the ListAdapter that the shown list is empty. I still set ads to null, so the next updateAds keeps taking the first-list path as the doc comment says. I am updating that comment to say the shown rows are emptied.

In the row click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. getItem(-1) would then throw. I return early in that case. I am not adding a null check on the listener, since the existing comment says setOnAdClickListener must run first. Tests should check that getItemCount is zero after clearAds, that a later updateAds still takes the first-list path, and that a click while the position is NO_POSITION does not call the listener.